The wired-binding result screen has two ways of setting its state: a plain state code, and a state code that also carries the already-bound account for the ret == 8 case. I want a single entry point so every result state, including timeout, success, already-bound and failure, goes through the same path.

Today BindResultWiredFragment sets its state in two ways. The 180-second timeout posted through the handler calls setState(4), and the BindingDevRsp branch (msgId 1017) calls setState(2) on ret == 0, setState(3) on ret 200 or 9, and setState(4) otherwise. The ret == 8 branch alone calls setState(8, bindingDevRsp.account). The one-argument form is probably an overload, or is declared in BindResultFragment, so other fragments may use it too. I want to fold it into the two-argument form and pass null where no account exists, rather than keep a forwarding overload. That leaves one signature to maintain.

This means the one-argument setState goes away in the base class and anywhere else it is defined, and every caller in sibling fragments has to move to the two-argument form. The implementation must handle a null account for states other than 8, and it is worth checking that state 8 does not also receive null somewhere. A test should check that the timeout and each ret value reach the right state, and that only the ret == 8 path carries an account.